The board fields that hold the human's imprisoned piece are named casterRow and casterCol. The names say nothing about prisons, and their row/column meaning is swapped against how the code uses them. That makes the game and tests easy to misread. Name them for what they hold, with the right axes.

In the end-of-turn test, casterRow is set to 1 and casterCol to 6. The test then checks that both are reset to -1 after the shades step forward. The board-tests use the same pair so that a square reads "Imprisoned!" or "<Imprisoned>" when the cursor is on column 1. So casterRow actually holds the prison's column and casterCol its row. The save test's comment "the human's prisoner, on (1,3)" confirms this. The computer's prison has the same naming problem under casterCol2 and casterRow2, though their axes already match how the code uses them. Several other fields in BattleCanvas are also poorly named, so I'm renaming them together: humanPrisonCol/humanPrisonRow and computerPrisonCol/computerPrisonRow.

This is a pure rename, so behaviour must not change. In this test I swap the assignments so humanPrisonCol gets 1 and humanPrisonRow gets 6, which keeps the same values as before. I also rename the -1 reset assertions. The save-game field order depends on these fields, and the save tests use reflection strings like "computerPrisonCol", so those strings have to match the new names exactly.